The factory that builds the app's three special-purpose HTTP clients (the DNS-over-HTTPS client, the fast probe client and the image client) only works by setting raw fields and calling unclearly named methods on internal builder types. The rest of the networking code is moving to the standard OkHttp API, and these clients need to move with it. They should be real OkHttp clients built through OkHttp's public builder, with exactly the same timeouts, DNS and dispatcher limits as today. That way callers such as the DNS resolver can call them the normal way, and tests can check their settings.

Today `create()` switches on `kind` and builds three clients through `t2.u_2`/`t2.v_2`. For kind 0 (the DoH client) it sets a custom `y2.h_2` as DNS by writing `builder.k` directly. It also clears `builder.C` by hand when the DNS changes. Then it sets a 2-second connect and read timeout through `a()`/`b()` and a 3-second call timeout by writing `builder.w`. Kind 1 (probe) uses 1200 ms for connect and read and 1500 ms for the call. The default branch copies `ResponseCache.client`, sets a 3-second connect and 6-second read timeout, and installs a `k0.i0_2` dispatcher configured with `h()` and `i(12)`. None of this reads as what it means, and it is tied to internals.

`ResponseCache` and `DnsResolver` now use `OkHttpClient`, `Request` and `Response`. `ResponseCache.client` is an `OkHttpClient`, and `DnsResolver` now casts `dohProvider.a()` to `OkHttpClient` and calls `newCall(...).execute()`. So this factory has to return `OkHttpClient` or that cast fails. I'll map each setting onto the public builder: `dns()`, `connectTimeout`, `readTimeout`, `callTimeout`, `dispatcher`, and `newBuilder()` for the derived image client. Calling `dns()` lets OkHttp handle whatever the manual `builder.C = null` reset was doing, so I drop that branch rather than carry it over. The DNS the DoH client uses is `DnsResolver.handler`, the `y2.h_2` instance that `DnsResolver` builds in its static init. I'll reference that field rather than the old `pool` name. For the dispatcher I only carry over the per-host limit of 12 via `setMaxRequestsPerHost`. The meaning of the old `h()` call is unclear, so that needs a look to confirm nothing else about the dispatcher was being changed.

There are edge cases. The image client must still inherit the interceptor, DNS and connection pool from `ResponseCache.client`, and `newBuilder()` keeps those. It then replaces only the timeouts and the dispatcher, and the image client's own dispatcher must not touch the shared client's limit of 8. Millisecond units for the probe client must stay milliseconds. The `DnsResolver` static initializer references `HttpClientFactory.DNS_CLIENT` and `PROBE_CLIENT` for the DoH and HTTPDNS providers. That wiring has to agree with which kind each constant carries (0 and 1).

A test should pin the built values. The DNS client should report 2000/2000/3000 ms and use `DnsResolver.handler` as its DNS. The probe client should report 1200/1200/1500 ms. The image client should report 3000/6000 ms, have a dispatcher with `maxRequestsPerHost` 12, and still carry the port-tracking interceptor. The resolver test against a local MockWebServer should also keep passing through these clients end to end.